The app config exposes a `new_pay_flow_enable` switch for batch purchases: when on, a batch purchase goes straight to the pre-check confirmation without the warning first. But the launch config's adapter doesn't read this field yet. The flag should stay off until it does, and the config model should say so plainly, so batch purchases keep showing the warning.

Today `newPayFlowEnable` is a constructor parameter of `AppDataConfig`, annotated `@Json(name = "new_pay_flow_enable")` and defaulting to false. That makes it look server-driven. The launch config's adapter doesn't read it yet, so the mapping promises something the parsing path doesn't do. I could wire the adapter to read the field, but the new flow isn't ready to be switched on remotely. So I'd rather take it out of the JSON-mapped constructor. I'll declare it as a plain body property fixed at false, with a comment saying why. Readers keep the same property name, so call sites that only read it are unaffected.

Moving it out of the primary constructor also drops it from `copy()`, `equals`/`hashCode` and `toString`. It changes the constructor's parameter list too. Any code that builds `AppDataConfig` with `newPayFlowEnable` as a named argument, or calls `copy` with it, still needs a look and adjusting. A test should check that parsing a config containing `new_pay_flow_enable: true` still yields false. It should also check that a batch purchase shows the warning before the pre-check confirmation.